The conversation screen reacts to dialog-state and conversation-state broadcasts only when the broadcast's target id matches its own key. That match appears to use the wrong value, so the screen misses updates for its own dialog. It should react to its own updates and still ignore everyone else's.

ConversationReceiver reads CONVERSATION_TARGET_ID from the intent and compares it with fragment.conversationIdProvider.getTargetId() in two places. The dialog-state branch goes on to handle actions such as BROADCAST_UPDATE_DIALOG_CLOSED when the values match. The conversation-state branch breaks out when they differ. My working assumption is that the sender fills CONVERSATION_TARGET_ID with the value the provider returns from getPreviewText, not from getTargetId. If so, both checks fail for the screen's own dialog. I still need to confirm what the broadcaster writes into that extra before relying on this. Both comparisons have to change together, or one branch would keep dropping its updates.

I keep the existing shape: the provider's value is the receiver of equals and the intent extra is the argument. That keeps the commented behaviour where a null extra simply fails the match. If getPreviewText can return null, though, the call would throw, so I should check that it always returns a value for an open conversation. A test should send both broadcast kinds three times: with the provider's value, which must be handled; with a different id, which must be ignored; and with no extra, which must also be ignored.